The Topon ad adapter mishandles three situations. A banner shown a second time in a different container should move there and leave the first container empty. A rewarded native ad closed without a click should report that the reward failed, not stay silent. A reward video that loaded but cannot play should report error 4006 when shown. Callers need these outcomes to keep layouts and reward handling correct.

The existing tests cover one path each. A banner is shown once in a single container and its width is checked. The rewarded native ad is clicked and then closed, which gives "reward". A reward video either loads or fails with 4001. The untested cases probably go wrong. A banner view that already has a parent probably cannot be added to a second container without first being detached. The close handler probably reports only "close" when there was no click. A video that loaded but is unplayable probably fails quietly inside show. So I plan to detach the banner from its current parent before adding it, report a reward failure on close when no click happened, and check that the video is ready before showing it, reporting 4006 if not.

To reach the unplayable case, the fake ATSDK needs a way to mark a placement as unplayable. It still needs a look to see where that fits. The tests should pin down three things. After a second show, the old container has no children and the new one has exactly one. A close with no click records "show pause, close, reward failed" in that order. An unplayable placement still reports "loaded" first, and show then reports 4006.